MfaUtil no longer compiles against the current versions of the classes it depends on. Other parts of the project have moved or renamed things it uses: how the web-view launcher is imported, how the application instance is reached from VACApp, how the HttpCallBack request bean is built, and how findViewById results must be null-checked. I want MfaUtil building again with its behaviour unchanged. The MFA screens, the clickable content5_1 link and the on-screen location helpers should all work exactly as they do now.

MfaUtil calls several APIs whose form no longer matches what it is written against. It imports LAUNCHER as a top-level name from the common activity package, but that name now has to be reached through WebViewActivityKt. I'm not sure why the import takes that form, but it is the one that resolves. The clickable link span reads its colour through the property VACApp.app, while the rest of the project, AppUtil for example, calls VACApp.getApp(). checkMfaCode builds its request bean with HttpCallBack.CallBackBuilder.getBean(context), and the builder now exposes create(context) for this. These look like the same renames other files are picking up, such as the BootUpCallback and dialog listener renames, so MfaUtil just needs to follow them.

The two location helpers read cl_title_text, or a view id passed in, with findViewById. Each call is inside a ?.let block, and then the helper calls findViewById again and calls getLocationOnScreen on the result. The second lookup now seems to be typed as nullable, so it no longer compiles. I could use the let's own `it` and skip the repeated lookup. Instead I'll keep the current shape and assert non-null with !!, which keeps the change as small as possible. The let has already confirmed that the view exists, so the assertion holds in practice. A missing view still skips the block and returns null, as it does now.

None of these edits should change behaviour. The link colour is still color_163049. The bean is still derived from the activity, with user params appended. The location helpers still return a two-element screen position, or null. A test should check that getViewLocationOnScreen returns null for an id the activity lacks and an array for one it has. It should also check that checkMfaCode still passes the created bean on to checkMfaCodeRequest. Beyond that, the module compiling cleanly is the main check.